The "do tip" tab test is coupled too tightly to the current data. It asserts that each grid holds exactly three entries, and it expects the daily-expense reimbursement screen to receive a hard-coded "F22" spending id. Both break whenever the grid contents or the way that screen is launched change. The test should instead check the behaviour users actually see: tapping each named entry opens the right screen with the right data.

Right now the test waits until both the applyGridview and the baoxiaoGridview adapters are non-empty. It then asserts a count of exactly 3 for each. It taps entries by label and checks the resulting intents. For "日常费用报销" it expects a zhichuId extra equal to "F22". The "F22" check pins an internal id that the launching code probably no longer passes, or should not have to pass. The exact counts fail as soon as an entry is added or removed, even though every tap still works.

I'll drop the count assertions. The later taps by label already prove each expected entry exists, and the wait still guards against empty adapters. For the fee screen I'll assert the "name" extra equals the tapped label. That is likely what FeeBaoxiaoAddActivity now receives, but I still need to check the launcher to be sure. The other intent checks stay as they are: the WebPortActivity URLs containing the Constant values plus "&sid=", and OtherBaoxiaoActivity opening.